In the real-name handler popup, tapping "owner" or "not myself" updates the highlight and closes the popup, but the screen that opened it never learns which option the user chose. The choice should reach the caller so it can act on the selection.

Right now each click handler on tvOwner and tvNotMyself sets the type field to TYPE_OWNER or TYPE_NOT_MYSELF, swaps the two background drawables, and calls dismiss(). The selection only lives in the popup's own type field, so by the time the window is gone nothing outside has been told. There is an onSelectListener on the class that is meant for this, but neither handler calls it. I'll invoke onSelectListener.onSelect(type) in both handlers after type and the backgrounds are updated and before dismiss(), with a null check because a caller may not have set a listener. Notifying from the click itself is better than reading type from a dismiss callback, because a dismiss triggered by an outside touch or the back key would look the same as a real choice.

Nothing else needs to change in this class, though I should check that callers actually register a listener. A test should tap each option and confirm that the listener receives the matching constant exactly once and that the popup still closes. It should also confirm that tapping with no listener set does not crash.